The "you may also" billing adapter works, but its code is hard to read. Its view-holder module extends a shared base class whose name (`f_2`) says nothing about what it is. Each suggested entry is built through a nested data class whose name stutters: `YouMayAlsoModule.YouMayAlsoModuleData`. Other adapters extend the same unclear base class.

We want these types to have clear, non-redundant names everywhere they are used. That makes the adapter code easier to read and change. The items shown to users, their order and the conditions that decide them must stay exactly as they are.

This adapter delegate builds a list of suggested billing actions, each a label plus a key string. Each entry depends on its own feature flag, and some entries have extra conditions. Quick Pay needs `Billing.Payment.SBIunipay` and utility type five. Budget My Bill needs its flag, a current user whose `defaultPaymentType` equals exactly "1", and the `Billing.BudgetMyBill.Access` entry. Offers and Schemes needs only its flag. Quick Bill Payment needs its flag and utility type six. Every entry is built through `YouMayAlsoItemAdapterDelegate.YouMayAlsoModule.YouMayAlsoModuleData(...)` and added to `lstItems`. The view-holder's `MyAdapterDelegateModule` extends `f_2`, imported from `android.support.v4.media`.

Nothing is broken in behaviour; the problem is naming. `f_2` gives no hint that it is the common base for the adapter modules, so readers have to open it to understand the holder. The data class name repeats its enclosing `YouMayAlsoModule`, so every call site is long and noisy. I plan to rename the base class to `BaseModule` and the nested class to `ModuleData`. The qualified path still makes clear which module the data belongs to.

I considered keeping the old names and adding a typealias for the new ones. That would leave two names for the same type, and new code could still reach for the unclear one. A straight rename is simpler and removes the old name completely. Only the type names change at the call sites. The arguments, the keys such as "BILLING_QUICK_PAY_DELHI", "BILLING_BUDGET_MY_BILL", "LEVEL_PAY" and "OFFERS_SCHEMES", and the order of the `if` blocks all stay as they are.

The rename cannot touch the conditions around each entry. One subtle case is the null-safe `?.defaultPaymentType.equals("1", ignoreCase = false)`. When there is no current user data this evaluates to false and the entry is skipped. I am only renaming the constructor inside that block, so this is unaffected, but I will check that the multi-line conditions are not reformatted in a way that changes their grouping.

The change reaches beyond this file. Every class that extends `f_2` has to move to `BaseModule`: `PlannedOutageAdapterDelegate` and the SF flex-layout, hyperlink and input delegates, which use the fully qualified form. The declarations of the base class and of the nested data class in `YouMayAlsoItemAdapterDelegate` have to change too. I still need to search for any reflection or string-based references to the old names. The same cleanup also renames `ResourcesUtil` to `TextResources` and `attributes` to `fieldData` in the SF delegates. Those need consistent updates as well, including `linkName`/`linkUrl` becoming `hyperlinkName`/`hyperlinkUrl`.

For verification, the main guard is that the project compiles with no leftover references. Beyond that, I want a test of the list-building logic across flag combinations. It should confirm the same keys appear in the same order as before. It should cover the no-user-data case, where Budget My Bill is omitted, and a `defaultPaymentType` that differs only in case, which must not match. It should also confirm the utility-type checks still gate the Quick Pay and Quick Bill Payment entries. A quick check that each view holder still inflates with its module would catch any broken base-class wiring.